The bug report test only covers a text-only report. It opens the form directly and never attaches a photo. In real use a guard taps the photo button, and the system often destroys and recreates the form while the camera app is open. The test should go through the real path, from the dashboard drawer to the form. It should take a photo across that recreation and then submit. The server should then receive the image as an upload along with the description and user id. It should also run the way a device without storage permission does.

Right now aBugReportShowsTheServersAnswer gets its BugReportActivity through the module helper. It types a description, submits, and checks the stored report's description and report_user_id, then the toast "Report submitted, id 1". It never touches iv_bug_report_photo, so the photo path is untested. A photo result that arrives at a recreated form is exactly where state such as the pending image file tends to get lost.

I want to open DashboardActivity and use Utils.onDrawerDashboardItemClick with Utils.Bug_Report. Then I build the BugReportActivity from the intent the dashboard actually started. I need a Robolectric ActivityController rather than the helper, because I must recreate the activity after tapping the photo button. The instance that asked for the photo and the recreated form are different objects. MediaStoreStandIn.takePhoto receives both, so the result comes back to the new instance. After submitting I assert that entry_location_own_image starts with "uploads/". That proves the photo made it through recreation and was uploaded, not just kept locally. The description, user id, finishing and toast checks stay the same.

Devices often lack storage permission, so the whole class runs under withoutStoragePermission() in a @Before. Other test classes such as the visitor and incident tests do the same in their setup. Probably the app code around the camera intent and image upload also needs a look. It has to save its pending photo state across recreation and must not depend on external storage permission. The test should pin down both conditions together.